The project comment list has two problems. Loading more comments re-attaches the list's adapter even when it is already attached, which can reset the list's scroll position. When loading fails with an exception whose message is missing or unrelated to network state, the user sees nothing. Every failure should show feedback, and the list should stay where it is.

In the success path, after adding `fragment.comments` into `pendingComments`, the handler calls `listView.setAdapter(fragment.adapter)` and then `notifyDataSetChanged()` whenever `pendingComments` is not empty. On a paginated load the adapter is usually already set. Setting it again rebuilds the list and probably jumps back to the top. I'll call `setAdapter` only when `listView.getAdapter()` is not `fragment.adapter`, and keep `notifyDataSetChanged()` for the new rows. Making the adapter's `getCount` drive everything would be heavier. A plain reference check is enough and still covers the first load.

In the exception branch, a toast appears only when the message exists and contains "net is not Active". A null or different message is silently dropped. I'll join the two checks into one condition and add an else that shows the same "加载失败" long toast the other failure branch uses. The thing to test is that a null message and an unrelated message both now produce that toast, while the network message still shows its own short toast.